Editing a question sometimes leaves the progress indicator spinning with no feedback when the Facebook permission check request fails. The app can also crash if the request finishes after the fragment has lost its activity. Failures should hide the spinner and show an error message, and late callbacks should be ignored.

The async Facebook permission request's callback in QuestionsEditBaseFragment currently only acts on one outcome. On that path it parses the result, swallows parse exceptions, and calls finishCheckPermission(false). Any other outcome falls through silently. The progress shown through MainActivity.showProgress stays visible, and the user gets no error. I want an else branch that hides the progress and calls showErrorMessage with R.string.error and R.string.question_edit_error. It should run only when getActivity() is non-null, because it casts the activity to MainActivity.

finishCheckPermission also casts getActivity() straight away. If the fragment has been detached by the time the callback fires, that call probably throws a NullPointerException. I'll add an early return when there is no activity, and clear mRetruendFromFacebookPermission first so the flag isn't left set for a later resume. The odd spelling is the existing field name. A test should cover a failed request (spinner hidden, error shown) and a callback arriving after detach (no crash, flag reset).